The sensor class keeps making a throwaway local named `c` that merely points at the `params` field, and then reads and writes through it. The constructor also uses `c` for a fresh settings object. A reader has to keep checking whether `c` is the shared field or a separate copy, and in the capture path `c` is declared well above where it is used. I want these indirections gone so each method plainly shows which object it touches, with clearer names where a local is truly needed. Behaviour must stay exactly the same.

Several methods in this class open with `SensorParams c = params;` and then work only through `c`: `releaseBuffers`, `copyParams`, `applySensorSize`, `setGainLevel`, and the block before `jniInitDevice`. Since `c` is the same reference as the field, every write through it lands on `params`. The alias gives no snapshot or isolation. It only hides which object is being changed. `copyParams` makes this worse: the first sixteen assignments go through `c`, then the two buffer allocations at the end use `params` directly, so one method refers to the same object by two names.

The capture method is the worst case. It declares `SensorParams c;` before calling `grabFrame`, then does `c = params;` separately in both the `attemptFix` branch and the else branch, and reads the widths, heights, `rawImage` and `rawSize` from it. Both branches assign the same thing, so the variable does nothing. Before I remove the declaration I need to confirm that nothing after those branches reads `c`. If something does, it has to switch to `params` too.

The constructor is different. There `c` is a new `SensorParams` filled with defaults (`EXPOSURE_DEFAULT`, dpi `0x1F4L`, `IMAGE_WIDTH`/`IMAGE_HEIGHT` for raw, `SMALL_WIDTH`/`SMALL_HEIGHT` for the processed image) and passed to `copyParams`. That is really a separate object, so the local has to stay. I'll rename it to `initial` so it no longer looks like the alias pattern used elsewhere, and so `copyParams(initial)` reads as "copy the initial settings into the live ones." Inlining the whole thing into direct `params` writes would also be possible, but it would bypass `copyParams`, which is the step that allocates `imageBuffer` and `rawImage`. I'd rather keep that single path.

One subtle point is `releaseBuffers`. With the alias, the null check and the three clears all acted on one captured reference. Reading the field directly means each access re-reads `params`. That only matters if something can reassign `params` between those lines. It is probably never reassigned after construction, but I still need to check that and check the class's threading before treating this as equivalent. The same applies to the long `jniInitDevice` call, where sixteen field reads replace reads of one local.

The `jniInitDevice` argument list needs care. The JNI side takes its arguments by position, so the order deviceMode, imageDpi, contrast, brightness, exposure, gain, originX, originY, rawSize, rawWidth, rawHeight, imageSize, imageWidth, imageHeight, reserved, spare must match exactly after the rewrite. In `applySensorSize`, the chained assignment `rawSize = (rawWidth = info.width) * (rawHeight = info.height)` must keep setting all three fields. `setGainLevel` keeps recording the gain only when `writeGainRegister` returns 0, and its return value stays as it is. Nothing outside this class should need to change, because only local variables are affected.

Since this is meant to change no behaviour, tests should pin down the current results. After construction, `params` should hold the default brightness, dpi and dimensions, with an `imageBuffer` of `SMALL_WIDTH * SMALL_HEIGHT` bytes and a `rawImage` of `IMAGE_WIDTH * IMAGE_HEIGHT` bytes (the comment states 78000 and 307200). `applySensorSize` with a given template should set originX, originY, rawWidth, rawHeight and their product in rawSize. `releaseBuffers` should clear all three buffers. A successful gain write should update `params.gain`. If the JNI call can be stubbed, a test should also capture its arguments in order.